The telephone-dialog test in SystemHelpersTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though no cast is needed. The noise draws lint warnings and clutters a cleanup pass across the codebase. The test should read cleanly with identical behaviour.

In the test that calls WindowIntentUtil.telNum with "5551234", I fetch the latest dialog and cast it to AlertDialog before checking that the neutral button is visible and clicking the positive one. The getter probably already returns AlertDialog, so the cast does nothing and only triggers a redundant-cast warning. I am tidying small things in the same sweep elsewhere: replacing the literal 200 with HttpStatus.SC_OK in the HTTP utilities and the hand-written copy loop in Part with StreamUtil.streamCopy. This is the test-side piece of that cleanup.

I only drop the cast and keep the local variable type AlertDialog, since the button lookups need it. If the getter's return type were wider, the line would not compile, so I should confirm it against the Robolectric version in use. No assertions change. The test should still assert no activity starts before confirmation and that clicking the positive button and idling the main looper proceeds as before.